When several threads fetch flavor maps at the same moment, the fetches collide: a new fetch cancels another thread's request that is still running, so that thread's sync fails or returns the wrong result. Each concurrent fetch should complete and report its own outcome.

Right now fetchFlavorMapsBlocking keeps its API call in the shared fetchRequest field. Before assigning a new call from getFlavorMapsById, it calls fetchRequest?.cancel(). That works when calls arrive one after another. But event loads and screens call this from their own threads at the same time. A second caller then cancels the first caller's call in mid-flight and overwrites the field, so the first thread sees a cancelled request. Concurrent callers can also race on the field itself.

The lightest fix is to mark the method @Synchronized. Callers then queue up, and the field holds only the running call. The cancel still clears whatever an earlier fetch left behind, and I'll reword its comment to match. Giving each call a local variable would also work, but it would drop the cancel that other code probably relies on, so that still needs a look. Serializing costs some throughput, which is acceptable here. A test should launch several syncFlavorMapsBlocking calls on separate executors with mixed ids, then check that every one returns true and that the stored maps reflect all the fetches.